The `room_manage` route should open the room page that groups rooms under their tags, the same page `room_tag_manager` opens today. At the moment it opens the plain room list instead, so whoever navigates by that route gets the older, untagged view. The plain room list should keep working when it is started directly, both with a family passed in and without one, where it falls back to the current family's rooms. Its tests need to keep covering it now that no route points to it.

Right now the room list test reaches `RoomManageActivity` through the router. It builds a throwaway `Activity` and calls `Router.open(screen, "room_manage", extras)`. It then takes the next started intent from the shadow and asserts that its component is `RoomManageActivity`. The test for the no-family case does the same with null extras, minus the component check. Both tests therefore depend on `room_manage` resolving to this page.

Once the route goes to `RoomWithTagManagerActivity`, that assertion fails. The page built afterwards would also be handed an intent aimed at the wrong class.

One option is to keep going through the router and just point it at another route. But nothing routes to this page any more, so there is no route to use. I don't want the test to claim one exists. Instead, I build the intent myself with `RuntimeEnvironment.getApplication()` and the `RoomManageActivity` class. I put the same "familybean" extras on it, or no extras at all for the no-family case, and pass it to `Robolectric.buildActivity`. This tests the page directly, which is all that remains true about how it can be opened. The `Router` import then goes away, and `RuntimeEnvironment` comes in.

The comments change as well. The helper's comment should say that the route now leads to the tag page. The first test's comment should stop describing the route and just say that the page lists the home's rooms. The no-family test used to say it mirrors how the home page's hub opens the page. That is probably no longer accurate once the route moves, so I drop the claim.

The edge case I care about is the no-family start. The page must still load the current family's rooms, Hall and Kitchen, when it gets no extras. Bypassing the router must not quietly change what the page receives. Passing the same bundle keeps the manager-power variants meaningful.

The route itself has to change wherever the route table lives. That table needs a look, as do any callers that used `room_tag_manager` or relied on `room_manage` reaching the plain list.

On the tag side, `RoomWithTagManagerActivityTest` should open `room_manage` and assert that it lands on `RoomWithTagManagerActivity`. Together, the two test classes then pin down both facts: which page the route opens, and that the old page still behaves when started on its own.